The item binding for the add-question selection row does not compile. Inside executeBindings, a local holding the class list text is declared with the same name as another local already in that scope, and its self-assignment is ambiguous. The build should succeed, and the etText field should still show the class list bean's text.

In executeBindings, a local named classListBean is already copied from the field mClassListBean. A few lines later a second String is declared under the same name and set to null. Java rejects that duplicate declaration. Even if it were allowed, the assignment inside the 0x5L dirty-flag block would just assign the variable to itself, so setText on etText would receive null rather than the bean's value. The fix is to give the second local a distinct name, for example classListBeanValue. It is assigned from classListBean when the 0x5L bits are set and then passed to TextViewBindingAdapter.setText.

I am keeping the existing null-default-then-conditional-read pattern rather than collapsing it into a direct call. This keeps the method consistent with how the binding is structured. The mAddItemBean handling does not change. The same dirty-flag mask still guards both the read and the setText call, so behaviour when other bits are dirty stays as it is.

A test should confirm two things:
- The class compiles.
- After the class list bean is set and bindings execute, etText shows that string, and a null bean clears the text.

Other binding classes in the project are probably worth a look for the same kind of breakage.